The login request code builds objects that it never uses, such as a RequestParams instance that is never passed anywhere, and keeps an import that exists only for it. This is dead code. It adds noise and unused-code warnings, so it should be removed without changing how login requests are sent.

In LoginManager, the method that sends the login request gets the headers with getAllHeaders, builds the entity with getRequestEntity, and calls HttpClientHelper.post with that entity. It also creates a RequestParams named params that is never read. The import of com.loopj.android.http.RequestParams exists only to support that local. My guess is that params is left over from an earlier form-parameter version of the request. The body now travels in the HttpEntity, so the local can go, and once it does, the import has no other user and goes too.

The same leftovers appear next to this code. DeviceInfoSender has an identical unused RequestParams. LoginManager2 has a discarded new HttpClientHelper() and an unused JSONObject jsonData. I am cleaning those up in the same pass. Behavior should not change: the headers, entity and handler passed to post stay the same. The constructors being dropped probably have no side effects, but that is worth confirming. The existing login-request tests should still pass. The main check is that the project compiles with no unresolved imports.